The fixed-point sine calls that animate alpha values use bare numbers (25736 here, 12868 in the menu, battle and cursor code) to stand for 2π and π in 4096-based units. The intent is hard to read and easy to mistype. The angles should be clearly named in CMath, with the animation unchanged.

In CMap's update, m_fAlphaTime wraps at ALPHA_TIME. The code divides it by ALPHA_TIME with fx_div and scales the result by 25736 before calling fx_sin, then divides by 4096.0f to get m_fAlpha. 25736 is exactly twice 12868, and 12868 is π in 4096 fixed point. So the CMap animation runs one full sine period per ALPHA_TIME. The menu and cursor sites sweep only half a period, and the battle site half a period per 256 of m_fTime. Nothing in the code explains this, so a reader has to recognise the numbers. I want CMath to hold these angles as named constants and each call site to refer to them.

I prefer a dedicated 2π constant over writing two times π inline at this one site, because it reads as directly as the π sites do. The animation must not change. Before relying on the constant, I need to confirm that CMath defines it as exactly 25736 and π as exactly 12868, not a rounded value. A check should compare m_fAlpha at a few points in the cycle, for example quarter, half and three-quarter time, against what the literal gave.